The static provide methods in the Dagger factories call `Preconditions.e(...)` to null-check what the module returns. `e` is an opaque name. It says nothing about the check it performs, and it may not resolve against the Dagger runtime the project builds with. These factories should use the clearly named null-check for `@Provides` results, so the code is readable and compiles reliably.

Today `GetAvanceGeneralDailyUseCaseFactory.provide` passes the result of `module.provideGetAvanceGeneralDailyUseCase(...)` through `Preconditions.e`. It is unclear what `e` is, beyond the guess that it guards against a null return from the module. `dagger.internal.Preconditions` exposes `checkNotNullFromProvides` for exactly this case. Its intent is clear, and it probably fails with a message that points at the `@Provides` method. I am keeping the argument list and order as they are, because the comments stress that the distinct parameter types already catch miswiring. Only the wrapper call changes. I considered removing the check entirely, but that would quietly change behaviour when a module returns null.

The same `Preconditions.e` pattern appears in many sibling factories. These include CoverageUpdateFactory2, GetLorreBexDailyUseCaseFactory, AddReturnOrderUseCaseFactory, LogoutUseCaseFactory, and the Bees factory, which uses the fully qualified `dagger.internal.Preconditions`. They all need the same replacement, and I still have to search the rest of the project for any remaining `.e(` calls. A useful test would build the graph and confirm that each provider returns its instance. It should also check that a module returning null still fails fast with a null-pointer error.